Parameter null checks across the app, in PlaybackMetrics and many UI and data classes, go through an opaque helper, A3.l_2.f, and equality goes through A3.l_2.a. Nobody can tell from the name what these do. The calls should instead use the standard Kotlin runtime checks, so their meaning is obvious and the behaviour stays the same: reject a null argument by parameter name.

Right now PlaybackMetrics guards its callbacks g, k, m, p and q with A3.l_2.f(value, "paramName") before it stores a decoder name, stores a format, or bumps frameCount. The same helper shows up across the home screens, routes, actions, EpisodeRow and WatchHistory, and WatchHistory also uses A3.l_2.a for key equality. Judging by the call shapes, l_2.f is probably a null check on a named parameter and l_2.a a null-tolerant equals. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime, so I'll swap in those and import kotlin.jvm.internal.Intrinsics in each file. I'd rather not rename or wrap the local helper, because the standard functions are already familiar and carry the same semantics.

The parameter-name strings have to stay exactly as they are, including "$this$LazyColumn", "it" and the other receiver names, so the failure messages don't change. Nothing else in these methods changes: frameCount still increments on every p call whose output is non-null. I still need to confirm that l_2.f throws the same exception type as checkNotNullParameter, and find any remaining l_2 callers in the files I haven't gone through. A test should pass null to each guarded callback and check that it throws with the right parameter name, and that non-null input gets stored as before.